The enum that lists the industries a user can work in is called NullableValue, which says nothing about what it holds and wrongly suggests it is about nullability. The portfolio industry picker and everything else that handles industries should refer to it by a name that says what it is, so the code reads clearly.

PortfolioViewModel builds its industry list from NullableValue.values(), maps each constant to a label through getIndustryName, and sorts the rows by that label. It keeps the current pick in a MutableStateFlow<NullableValue?>, and it emits the chosen constant on an EventChannel<NullableValue>. The enum itself holds the nineteen industry constants from AGRICULTURE to WASTE. Its doc comment already calls it "the industry the user works in." Only the type name is misleading. I am renaming the type to Industry. Adding a typealias would leave the confusing name in place, and nothing is gained by keeping both. The rename changes no constant names, ordinals or behaviour. That matters because getIndustryName looks up labels by ordinal.

The rename has to reach every caller so the project still compiles: the IndustryItem field, selected, industrySelections, and the extension function receiver. It also covers the when branches in ViewModelScopeProvider.industryName, UserRepository.submitIndustry and its implementation, UpdateIndustryContinuation, EmploymentInfo, IndustrySelectorViewModel, KycSummaryViewModel's valueOf call, and the two tests that name HEALTH and INFORMATION. The existing tests should pass with only the type name changed. They already select a specific constant and pass one through the profile.